The activities call the navigation drawer through unclear one-letter methods, `e(...)` to open it and `b()` to close all drawers. The names say nothing about what happens and probably tie the code to internal details of the drawer library. The wanted outcome is that opening and closing the drawer reads plainly and goes through the drawer's public, documented calls, with no change in behaviour.

In this file, `drawerLayout.e(Gravity.START)` opens the drawer in several places. These are the menu key handler, which opens it only at or above HONEYCOMB_MR1; the `android.R.id.home` and `R.id.menu_open` cases in `onOptionsItemSelected`; and the default case of the item selection switch. After that switch, `drawerLayout.b()` closes every drawer. Neither name explains itself. I will swap in `openDrawer(Gravity.START)` and `closeDrawers()`, which I expect match these calls one for one. I am not going to reshape the handlers. The default case still opens the drawer only for `closeDrawers()` to shut it straight afterwards, and the comment there already says so. The SDK check stays as it is.

The same swap is needed in `ElencoRisultatiAllenamenti` and `AllenamentoActivity`, which use `GravityCompat.START`. Other activities probably do the same, so I still need to search the project for any remaining `.e(` or `.b()` calls on a drawer. A test should confirm that the menu key and the home/menu_open items leave the drawer open, and that choosing a navigation item leaves it closed.